The buy-providers repository no longer lines up with the shared base layer and the network response types. It still calls the old error-handling helper and the old IO dispatcher accessor, reads a response flag that is now named `ok` rather than `success`, and maps DTOs through a conversion the DTO no longer offers. Bring `loadProviders` in line with the current APIs so the providers screen loads again. Keep today's behaviour: explicit success with data returns providers, and anything else throws.

`loadProviders` switches to the IO dispatcher through `dispatchers.io` and calls the API through `callWithErrorHandling`. It returns mapped providers only when `response.success == true` and `data` is non-null. Otherwise it throws `Exception("Unknown Error")`. The shared pieces have moved since. `ProviderResponseDto` now exposes a `payload` property that builds a `ProviderInfo` (with a `provider` field rather than `id`) instead of a conversion function. The response flag is called `ok`. The interactor uses `dispatchers.ioDispatcher()`. I route the call through `baseErrorWrapper` with the same `criticalErrorHandler`. That wrapper currently returns `Any?`, so reading `response.data` would need an unchecked cast at every call site. I'd rather make the wrapper generic over the block's return type so the response stays typed. Other callers of `baseErrorWrapper` probably still compile, but they need a look.

The decision logic has to stay exactly as it is. A null `ok` counts as failure, just like `false`. Missing data also fails, while an empty list succeeds with an empty result. Mapping becomes `data.map { it.payload }`, and the import of `ProviderResponseDto` is no longer needed. Tests should pin down several cases. An `ok = true` response with providers should map ids, names and ratings, for example 4.5 becoming "4.5" and a null rating staying null. An `ok = true` response with an empty list should return empty. Null or false `ok`, or null data, should throw. Exceptions from the API should pass through the wrapper.